The energy-counters settings screen has an info row class for recovered energy whose name is misspelled as "Recoverd". Its siblings, ConsumedEnergy and HeatingEnergy, are spelled correctly. The typo makes the class harder to find by search and reads as careless. The class should be spelled correctly everywhere it is referenced, with no change to what the screen shows.

Within the energy counters case (1020), the parameter list activity builds its rows with four items: ConsumedEnergy, HeatingEnergy, the misspelled RecoverdEnergy, and SpiPerDay. The class behind the misspelled one reads "recoveredenergyperday" and related values and labels itself with TXT_RECOVERED_ENERGY. So the string resource and value keys are already spelled correctly, and only the Kotlin class name is wrong. I'm renaming the class itself (and its file, which moves with it) rather than adding a typealias or leaving the old name, since a lingering alias would keep the typo alive.

In this activity, that means updating the import from the enrgycounters package and the constructor call in the 1020 branch. The package name "enrgycounters" is also misspelled, but renaming a package touches every class in it, so I'm leaving it out of scope for now. Any other references to RecoverdEnergy elsewhere in the project probably need the same update; I'll search for the old name before building. No behaviour changes, so a successful compile plus a quick check that the energy counters list still shows four rows in the same order is enough.